Every Robolectric UI test that talks to the local test server repeats the same setup in its @Before method. It marks the shadowed network as having internet capability, starts the server, and then points both the SDK config and the account API at the returned base URL. This copy runs through the VIP expiry, task center, growth center, discount card and auto-buy reminder tests, and probably others. New tests have to remember all of it, and if one step is missed, requests fail in confusing ways. Starting the test server should be enough for the app under test to reach it.

Right now each test's startApp does four things in order. It gets the ConnectivityManager from RuntimeEnvironment's application, builds a NetworkCapabilities through ShadowNetworkCapabilities, and adds NET_CAPABILITY_INTERNET. It installs those capabilities on the active network so the app believes it is online. Then it calls StartApp.startServer(stateDir), takes the returned base URL, passes it to SdkConfig.setServerBaseUrl, and passes ServerAddress.parse(baseUrl) to AccountApi.setConfig. Only after that does it call StartApp.logIn(PHONE). None of this differs between tests. The only per-test input is the state directory and the state.json seeded into it, such as an accelExpiredTime six hours out for the VIP expiry case.

The need is plain duplication plus a coupling hazard. The network shadow and the two config calls are really part of "the server is up and the app points at it". So they belong inside StartApp.startServer itself, and each test can just call StartApp.startServer(stateDir) and drop the return value. The other option the code suggests is a shared base test class or a JUnit rule. But these tests already lean on StartApp's static helpers, logIn and launch among them, so extending startServer fits the existing style without changing any class hierarchy.

Other things have to change together. StartApp.startServer has to take over the connectivity shadowing and the SdkConfig and AccountApi configuration. I still need to check whether it should keep returning the URL for any caller that uses it. Every test using this pattern loses its now-unused imports: ConnectivityManager, NetworkCapabilities, AccountApi, SdkConfig, ServerAddress, ShadowNetworkCapabilities, and RuntimeEnvironment where nothing else uses it. AutoBuyReminderTest still needs RuntimeEnvironment, so it keeps that import. Ordering matters: the internet capability has to be set before logIn runs, which holds as long as startServer does it first.

For verification, the existing tests are the pin. VipExpiryFloatTest, TaskCenterTest, GrowthCenterTest, DiscountCardTest and AutoBuyReminderTest should behave exactly as before, with login succeeding and seeded server state such as growth 50 or the discount card showing up, with no per-test network or config setup.